Cropping a photo in the crop activity has two faults. A local image path does not load as the source, because it is not turned into a proper file URI. When saving the cropped image fails, the error toast comes from a worker thread and the loading dialog never closes, so the screen hangs.

In the branch that does not use a FileProvider, the code builds the source URI with Uri.parse(imagePath). A plain filesystem path has no scheme, so the result is not a usable file URI, and the crop view probably cannot open it. Uri.fromFile(new File(imagePath)) gives a proper file:// URI and matches how the other branch already wraps the path in a File. I should still check whether any caller passes something that is already a content:// or file:// string, since wrapping it in a File would break that.

The save runs inside a Runnable on a background thread. When saveBitmapToPath returns false, it calls ToastUtil.showShort right there and returns, leaving the loading dialog up. I'll post the toast and ProgressUtils.dismissLoadingDialog together through BaseApplication.getDefaultApplication().executeRunnableOnUiThread, so both UI calls run on the main thread. A test should force the save to fail and check that the dialog closes and the toast shows.